When an admin is on the Manage Payments or Give Rewards screen and the activity is recreated, for example on rotation, the app doesn't come back to that screen. The selected drawer screen should be restored like the other drawer destinations already are, so admins don't lose their place.

MainActivity maps a drawer item to a string key and back, probably so the current selection can be saved and restored across recreation. The key-to-item switch knows "leavepg", "otherapps" and the rest, but it has no case for manage_payments_item or give_rewards_item. The item-to-key chain has the same gap and returns null for those two. So after a recreate, the admin-only screens don't round-trip, and the activity probably falls back to some other screen. The fix is to add a "managepayments" key and a "giverewards" key to both mappings, keeping them symmetric. I'm keeping the same string-key approach rather than switching to menu ids. That keeps the saved-state format the same for the existing screens.

I still need to check how a null key is handled on restore. I also need to check whether a signed-out user who is restored onto an admin item is gated somewhere else. The navigation test should sign in as ADMIN1, open the manage payments drawer option, recreate the activity, and assert that ManagePaymentsFragment is visible.